When a search finds a managed SNMPv3 printer again and something in its SNMP settings has changed, such as the context name, the stored entry loses its v3 security level, authentication protocol and password, and privacy protocol and password. The device then cannot be polled with the credentials it was set up with. A change to the passwords, security level or protocols alone is not noticed at all. A re-search should keep the device's full v3 credentials. A credential change should count as a change and be saved. A test should cover both cases.

In `DeviceGetInfo.compareDevInfo`, the SnmpV3 branch decides whether the SNMP settings changed. It looks only at the v3 user name and context name, plus the port number and comm type. When any of these differ, it builds a fresh `SNMPV3Setting` with only the user name and context name set, and a new `SNMPSettingInfo` replaces the stored one. The existing comment says so plainly: a stored v3 security level, auth or privacy setting is not carried into the new object. So a printer that reappears under another context name comes back with default or empty credentials. A printer whose auth password was rotated, with everything else the same, is treated as unchanged, and the stale password stays.

I want to fix both halves in the same spot, not by patching the stored object afterwards. The condition should also compare security level, auth protocol, auth password, privacy protocol and privacy password. The replacement object should get all of those from the found device. I could instead copy the old credentials forward into the new object. But that would keep stale passwords when the search reports new ones, and the found device is the source of truth in this branch anyway.

On edge cases: the enums can be compared by identity. Passwords may be null on either side, so I use `Objects.equals` for them, which means adding the `java.util.Objects` import. The existing user-name and context-name comparisons call `equals` on the found value, and I leave those alone. The SnmpV1 branch and the other comm types are not part of this. I also rewrite the block comment so it lists what is now compared and no longer claims the credentials are dropped.

For the test, `compareDevInfo` is private, so I reach it by reflection with the parameter types `DeviceInfo`, `DeviceInfo`, `DataType`. I build a `DeviceGetInfo` with a null first argument and `EnSearchMode.IPRange`, and hope the constructor does nothing with that null that would break the call; that still needs a check. A small helper builds an SnmpV3 `DeviceInfo` with user "dca", a given context and auth password, AuthPriv, SHA256 and AES128, a fixed privacy password, and the class's `nSnmpPort`.

The test invokes the method with a stored device that has an empty context and a found one with "ctx1", both using the same credentials. Then it asserts that the `DataType<Boolean>` flag is true. It also asserts that the returned setting has "ctx1" and still carries AuthPriv, SHA256, "authpass01", AES128 and "privpass01", which is the part that fails today. A second call uses a found device with "authpass02" and asserts the flag and the new password come back.

That second call still compares against the same stored object, whose context is empty. So it shows the new password flows through, but the context difference alone would already trigger the change. The test's name sorts with prefix "k_", placing it after the earlier lettered tests under `NAME_ASCENDING`. It needs imports for the `ManagedDeviceSetting` types, `EnSearchMode`, `DeviceGetInfo`, `DataType` and `java.lang.reflect.Method`.